The comment manager screen has two problems. It crashes when the server returns an empty or non-numeric "scores" value. Pull-to-refresh also appends an already-loaded page's rows again, so entries show up twice. Refreshing should show a fresh, non-duplicated list, and a bad score should be treated as zero.

The response handler reads "scores" as a string and passes it to Double.parseDouble. An empty or non-numeric value throws NumberFormatException, and the surrounding catch only handles JSONException, so the screen crashes. The lightest fix is to ask the JSONObject itself with optDouble("scores", 0). That returns the default for missing or unparseable values. I still use the raw string for the label text, so a valid score displays exactly as the server sent it. For a zero or bad score, the label keeps its previous text, as it does today.

In upData, page already points past the last loaded page, and stepping back one reloads a page whose rows get appended again. The handler clears the list only on page 1, so resetting page to 1 is what makes a refresh clean. Decrementing more carefully would still append. A test should cover an empty "scores" value not crashing, and a refresh after loading several pages leaving no duplicate rows.